The shared home-screen test fixture switches the device's background-data setting on before launching the app. That quietly changes device state for every test that opens the home screen, including the new service-centre tests. Those tests should start from Robolectric's default device state, so they can't hide an app dependence on that setting.

Right now `Home.open()` calls `online()` before `AppHarness.launchToHome`. `online()` takes the `ConnectivityManager` from the harness context and, through its shadow, sets background data to true. Its comment notes that Robolectric's default has background data off. That means any test built on `Home.open()` runs with a connectivity tweak the test itself never states. If the start-up, location or area flow only works when this flag is flipped, the fixture masks it. I'd rather the fixture describe only what its doc comment promises: the app at home, the position known, the areas installed.

So I'll drop the `online()` call and the method itself, along with the `Context` and `ConnectivityManager` imports that only it used. The `shadowOf` import stays as it is. Any other caller of `Home.online()` still needs a look, since removing the method would break it. `ServiceCenterTest` and `DealerTest` should still pass through `Home.open()` with the flag at its default: the located city is shown, the dealers are listed, and the map holds its expected dealer count. `notLocatedShowsTheAreaPicker` never opens home, so it covers the unlocated path on its own.